The heart-rate card's view holder looks up its max-HR and change labels through `Translations.translateObject` with raw integer resource IDs. The code is hard to read, and the labels can silently break once resource IDs shift on a rebuild. The labels should be looked up by named string resources so the card keeps showing the right text. The same cleanup is happening in other screens.

In `HeartRateViewHolder`, the binding step has two branches. In the first, the change indicator and arrow are hidden, and the max HR label is set from a translation looked up by the literal 2131952147. In the second, both are shown, the change value comes from `calculatePrevious(history)`, and the change label and max HR label use the literals 2131952724 and 2131952909. Those numbers are generated resource IDs. Nothing ties them to a particular string, and they can be reassigned whenever resources are added or removed. When that happens the card either shows the wrong text or fails the lookup. The numbers also tell a reader nothing about which label is which.

I'll import `com.tortavio.R` and replace each literal with its named resource: `R.string.current_max_hr`, `R.string.max_hr_change` and `R.string.new_max_hr`. The branch logic, the visibility toggling and the value text stay as they are, so behaviour only differs where the old IDs had drifted. Wrapping the IDs in local constants would just move the fragility somewhere else. Using `R` lets the compiler check that each resource exists. I still need to confirm that these three string keys exist in the resources with the intended wording and translations. Sign-in, sharing, progress-share and device-search screens get the same treatment. A test should bind both a first-reading history and a later history and assert the exact label text shown in each branch.